On Android 8.0 and above, the notification-settings button on the message-notification settings screen should take users to this app's notification settings page. Today it launches the per-channel page without naming a channel, so users don't land where they can manage notifications.

For API 26 and up, `checkExternalStorage` builds an intent with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and adds only the "android.provider.extra.APP_PACKAGE" extra. The channel settings screen is meant to show one notification channel, so it also expects a channel id. We never pass one, which is probably why the page either does not show anything useful or goes somewhere other than this app's notification settings. I could add a channel id, but this method is about notifications for the whole app, not one channel. I'm also not sure which channel id would be the right one. Switching the action to "android.settings.APP_NOTIFICATION_SETTINGS" matches the package extra we already pass and needs nothing more.

The method name is unclear for what it does, but I'll leave it alone to avoid touching callers. I'll update the Javadoc to say it opens the app notification settings page. The SDK check stays the same, so below API 26 the method still does nothing. The `startActivity` call is still not wrapped, so an `ActivityNotFoundException` can still escape. A test on API 26+ should check two things: the started intent's action is the app-notification one, and the APP_PACKAGE extra equals `getPackageName()`.